InvoiceResponse and the other response models mark their JSON field names with an annotation from `yc`, whose name, `c_2`, says nothing about what it does. The fields should map to the same JSON keys through the standard, readable Gson annotations, so a reader can see the mapping at a glance.

Right now InvoiceResponse puts `@c_2("...")` from `yc` on each field. That covers trip, success, error_code, message and tripservice. It works as a serialized-name marker, but the name is unclear. In every place the string argument is the JSON key, and in two places the Java field name differs (errorCode, tripService). So I swap each `c_2` for Gson's `SerializedName`, keep every key string exactly as it is, and replace the `yc.c_2` import. The doc comment says tripService is a CityType and that trip and tripService read null until set. That stays true, because types and defaults do not change.

The same swap goes through the sibling response models. Where `a_2` appears I use `Expose`, and comments that name `a_2` get updated. ProviderDetailResponse also switches TypeDetails to TypeDetail. I still need to check that the yc annotations have no remaining users before dropping them. A test should parse JSON with "tripservice" and "error_code" keys into InvoiceResponse and assert that tripService and errorCode are filled in.